The duplicate pre-checks in HERSService (person number, credential, email and phone) are each written as three lines that build an EmpFileValidateFacade, store the result in a temporary map variable and return it. This is noisy boilerplate that hides how thin these methods are. Tidy them so each one plainly hands off to the facade, with no change in behaviour.

Right now checkPreDupPersonNo, checkPreDupPrecre, checkPreDupEmail and checkPreDupPhone all do the same thing. Each creates a local EmpFileValidateFacade, calls the matching checkDup* method (checkDupPersonNo, checkDupPercre, checkDupEmail, checkDupPhone), assigns the returned Map to a local variable named map, and returns that variable. Neither local variable is used for anything else, so I can fold each body into one return statement that builds the facade and calls it directly. I'm keeping a fresh facade per call instead of moving to a shared field. That keeps the change a pure readability cleanup, and it means I don't have to work out whether EmpFileValidateFacade is stateless or safe to share.

The semantics stay the same. The arguments pass through unchanged, the facade still throws KDException, null returns still flow back, and no signatures change, so nothing else has to change. Existing tests that check each pre-check returns the facade's map for a given input should still pass without edits. No new test is needed beyond confirming they stay green.